When several push messages arrive and their notifications sit in the tray together, tapping an older one opens the product or page belonging to the newest message, not its own. Each notification should open the content of the message it came from, so users land where they expect.

Today the receiver builds the content intent through a TaskStackBuilder and asks for its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore maps to the same PendingIntent, and each new message overwrites the extras of the earlier, still-visible ones. The notification itself is posted with an id taken from the current millisecond timestamp cast to int. I could use a separate counter or FLAG_CANCEL_CURRENT, but cancelling would leave older notifications holding a dead intent. The simplest route is to compute that timestamp id once, before the PendingIntent is built, and use it both as the request code and as the notify id. Then each notification owns a distinct PendingIntent, and FLAG_UPDATE_CURRENT only ever touches its own.

One edge case stays: two messages in the same millisecond still share an id, so the later replaces the earlier, as it already does. A test should push two messages a few milliseconds apart and check that tapping each opens its own product code, tapping the newer one first.